Some tool item classes carry redundant casts and conversions that make them noisier than they need to be. One example is an explicit cast of the item factory lambda to Supplier<Item>, which forces an extra import. These should be cleaned up so the code reads plainly, while behaviour stays the same.

In ToolDarkBItem, initElements adds the item factory to elements.items by casting the lambda to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. The target type is probably already fixed by the declared element type of elements.items. If so, the cast adds nothing and the lambda can be passed bare. I still need to confirm that declaration, because if the list's element type is raw or ambiguous, the bare lambda will not compile. Once the cast goes, the Supplier import is unused and goes too.

The anonymous ItemToolCustom subclass and its tooltip override stay exactly as they are. The same kind of cleanup applies in ToolDarkDItem, where int casts on literal counts and a float cast on -2.2 can become plain literals. A compile check is the main test. A quick in-game look that the tool still registers and its tooltip text still appears after the base lines would confirm nothing changed.